The animation sample in AnimationEnsemble uses local names that mislead the reader. The animation that moves kodee's Y position from 10 to 100 is called r_a, which suggests rotation. The monster's square route is called newMotion1 and its four-times loop is called pas, and neither name says what it holds. Since people read this sample to learn how to build animations, rename these locals so each says what it is: a Y change, one lap, and the repeated laps. Behaviour must stay exactly as it is.

The ensemble builds two demos. In the first, kodee grows in width and height as a composite, moves along Y from 10 to 100, fades out over 18 steps and fades back in over 30. These are wrapped in a PropertyAnimationSequence. The Y step is stored in r_a. Its neighbours are w_a and h_a, which are named after the property they animate, so r_a reads as "rotation" even though the property is AnimatableProperties.Y. In the second demo, newMotion1 is the list of actions for one lap: a rotation set before each leg, followed by a wait for the LocationTarget of that leg. pas is the PropertyAnimationLoop that runs that sequence four times. The button handler clears the queue, resets pas, queues it, and then queues a single action that sets motion.running to false.

The cause is naming alone. I'm renaming r_a to y_a so it matches the w_a/h_a pattern, newMotion1 to lap, and pas to laps. The comments already describe the route as "one lap" of a square and say motion stops "once all four laps finish", so the new names use the comments' own words. I'm not adding anything or splitting the code into helpers, because the goal is readability and an unchanged sample.

All the names are locals, so the only places to update are their uses in this method. For y_a, that is the list passed to the sequence, whose order must stay compound, Y, fadeout, fadein. For lap, it is the PropertyAnimationSequence argument. For laps, it is the reset call, the addPropertyAnimation call, and the comment in the button handler that explains why reset is needed. That comment should name laps so it keeps matching the code. Nothing outside this class should refer to these locals, but a quick search is cheap insurance.

There is no new behaviour for a test to check. What matters is that the sample still compiles and runs the same way. Kodee should play the same four-step sequence starting from Location(10, 10). Each button press should restart the monster's four laps from the first step, and the monster should stop after the last lap.